A few things in the audio playback service misbehave. When the service is destroyed, the shared playlist, which outlives it, keeps whatever state it had, so screens coming back later can see a list still marked Playing or Paused with no player behind it. Asking to pause while the player is not yet prepared can hit the media player in a state where pausing is not allowed. Tapping the notification for an expanded list opens no screen because that list has no owner name. Also, a title passed in with the start request can overwrite the now-playing text while stopped. That title should come from the tracks alone.

Today onDestroy drops any pending request and calls releasePlayer(), then clears the instance. That frees the MediaPlayer but does not move the playlist out of Playing or Paused. The list is held outside the service, so it can keep reporting a state that nothing backs. I'll call stop() there instead. It probably releases the player and also sets and broadcasts the Stopped state. That way the teardown and the normal stop share one path and don't drift apart. I still need to confirm that stop() is safe when no player exists.

pause() currently checks only that the state is Playing. The playing state can apparently be reached before onPrepared fires, and MediaPlayer.pause() on an unprepared player is an illegal-state call. I'll also require the prepared flag. An early pause then does nothing and does not set Paused. That is the simplest choice: the service doesn't have to remember a pause for a player that hasn't started.

The notification's open intent only sets a class when ownerName is non-null. An expanded list loses its ownerName, but its id comes from the owner's class name. So I'll fall back to list.id and explain that in a comment. I should check how expanded lists build their id, so that the fallback really is a class name.

Then the start-command title. Any caller can send EXTRA_TITLE, and while stopped it replaces trackTitle and broadcasts it. That competes with the title the service takes from the track itself. I'll remove the extra, its constant and its handling. Any callers still sending it need checking and updating.

Tests should cover these cases. After the service is destroyed while playing, a STATE_CHANGED of Stopped is heard. Pause before preparation completes neither throws nor reports Paused. A notification for an expanded list targets the owner's activity through its id. Normal play still goes Preparing then Playing, with the track's own title.